The crystal inventory editor is very hard to maintain. It reaches the shared editor state and its helpers through one-letter classes and through methods named only with accented letters. One such name, `ā`, means different things depending on argument count. Reading the Reset, Reset to last Save and Save buttons, or the tick-time validation, means cross-checking other files to learn what each call does. I want this screen, the preferred-inventory screen and the layout holder to refer to each other by names that say what they are and do. Behaviour must stay the same, so that a UI-level test of the editors reads naturally.

The crystal screen gets everything shared through a class called `F`. That covers `F.playerScreenHandler`, `F.playerInventory` and `F.makeBackButton(this)`. `F` is the same screen that the preferred-inventory code lives in: it owns `playerScreenHandler`, `playerInventory` and `preferredDefaultInvHashMap`. In that file the crystal screen itself is only `C` (`new C(this.parentScreen)` when the mode is CRYSTAL). Nothing in either name tells a reader that one screen forwards every click and cursor read to the other. Yet the `ItemListHandler` comments say exactly that: cursor state and slot ids belong to the delegate handler. I'll use the real class name `PreferredInventoryScreen` in every reference, including the comments that mention `F.playerScreenHandler`. A comment naming a class that a reader can't find is worse than no comment.

The layout holder `E` is the worse case. On `this.saveManager` I currently call `Ą()`, `ă()`, `ą()` and `ā(playerInventory)`, read a field `ā`, and call a static `E.ā(key, map)`. The instance `ā` and the static `ā` differ only in arity, and both of them share a name with a field. The javadoc already describes these members: one resets to the default with the cursor cleared, one fills invalid or missing defaults, one writes into the inventory, one replaces only an existing key and throws on an unknown one. So I'll name them after that behaviour: `resetToDefault`, `ensureDefaults`, `applyToInventory`, `save`, `putDefault`, and `mode` for the field. The preferred screen's `setInv` and `setDefaultInvIfInvalidOrMissing` wrap the same calls, so they move with it.

The kit helper `com.lanlelio.H.D` has the same overload issue. There is `D.ā(inventory, name)`, which computes the per-tick status, and `D.ā(mode)`, which builds a default kit. There is also the constant `D.ă`, passed into `com.lanlelio.S.A.ā` when a saved layout is loaded. These become `Kits.validate`, `Kits.buildKit` and `Kits.ITEMS`. The trash handler's single `ā(stack)` becomes `handleStack`. I'm leaving `com.lanlelio.S.A.ā` and `com.lanlelio.O.B.Ą()` alone for now. They're used widely, and the point here is to make the editor code readable, not to rename everything at once.

I considered static imports or local aliases in the crystal screen instead of renaming the owners. That would only hide the bad names in one file while `PreferredInventoryScreen` and `E` kept calling each other through them. The Reset to last Save handler and the first-open load both run the same three-step sequence: `putDefault` with the loaded map, then `ensureDefaults`, then `applyToInventory`. That sequence only reads as a unit once the steps have names. I'm not merging those two copies, because that would be a behaviour-adjacent edit mixed into a rename.

Edge cases are about overloads and visibility. Every call site of each accented name needs checking by argument count, so that the static two-arg `ā` becomes `putDefault` and the instance one-arg `ā` becomes `save`, never the reverse. `resetToDefault` and the other instance methods are package-private. The crystal screen can keep calling them only while it stays in the same package, which probably still needs a look. The `putDefault` exception message and the fallback entry for unknown keys must come through unchanged.

A test should drive the editors the way a player does: open the screen for a mode and click the Reset, Reset to last Save and Save buttons by label. It should then check that the shared inventory matches what the kit builder, or the last save, would produce. It should also check that the cursor is empty after a reset, and that opening CRYSTAL mode yields the crystal screen.